The shopping cart screen's fragment is typed against the goal-detail layout's binding, not the binding for its own shopping cart layout. The fragment should use the binding generated for the shopping cart layout, so its views, includes and presenter match what the screen inflates.

ShoppingCartFragment currently extends BaseFragment with GoalDetailBinding as its binding type. The concrete CartBinding that backs the cart screen also derives from GoalDetailBinding. Its super call passes included bindings such as the slot at index 9 cast to FilterIncludeBinding. So the fragment is tied to a binding for a different layout, and any mismatch in slot types can throw ClassCastException during construction. The fix is to switch the fragment's generic argument, and its import, to V2FragmentShoppingCartBinding. CartBinding moves to that class at the same time and now expects a RecyclerListIncludeBinding at that slot.

Retyping the fragment fixes the root cause, where a cast at each use site would only hide it. V2FragmentShoppingCartBinding still exposes the names the fragment probably reads, such as addProgramButton, buttonCard, emptyState, viewState, switchAvailableOnly and presenter. Even so, I still need to check every mViewDataBinding access in the fragment, along with any overrides such as a state-binding getter. A test should inflate the cart screen and confirm that construction succeeds and the presenter is set.